The parameter names in `createTrackingFragmentFromRequests` are misleading. They are called `routes` and `vehicles`, but they carry generic monitoring requests and responses, and the bundle keys are "requests" and "responses". The names should describe what is actually passed, so readers don't misread the method.

The factory method takes an `ArrayList<MonitoringRequest>` and an `ArrayList<MonitoringResponse>`. It puts them into a Bundle under the keys "requests" and "responses" and hands the Bundle to `createTrackingFragmentFromBundle`. The first parameter is named `routes` and the second `vehicles`. That suggests route-only requests and vehicle-only data, which doesn't match the types or the keys. The request list can probably hold vehicle requests as well as route requests. I'll rename the parameters to `requests` and `responses` so they line up with the bundle keys.

This is a pure rename. The signature types and the key strings stay the same, so callers and the fragment reading the bundle are unaffected. I'm making similar clarity renames in the sibling request classes and the provider, e.g. `responseCount` becomes `id`. No behavioural test is needed beyond the existing build. A quick check that the bundle still round-trips both lists under the same keys is enough.